Several Compose screens and components in this codebase, among them the checkbox row, still reach the row layout's arrangement and row scope through unclear short accessors such as `Arrangement.a.i()` and `RowScopeInstance.a`. These are hard to read and brittle. The wanted outcome is that every such screen refers to the standard Compose foundation layout API by its real names, while layout behaviour stays exactly the same.

Right now the checkbox composable in `LnsCheckBoxKt` builds its row measure policy with `RowKt.b(Arrangement.a.i(), currentAlignment, ...)`. It then takes the row scope from `RowScopeInstance.a`, and both classes are imported from `p1`. The `a` field and the `i()` method say nothing about what they return. I read `i()` as the start horizontal arrangement, because that is the default a plain Row uses. It fits the sibling screens, where the same call sits next to a vertical alignment and flag 48. I am switching the imports to `androidx.compose.foundation.layout.Arrangement` and `RowScopeInstance`. Then I can write `Arrangement.INSTANCE.getStart()` and `RowScopeInstance.INSTANCE`, which is how those Kotlin objects look from Java. Everything else in the function stays as it is: `RowKt.b`, `SizeKt` and the dirty-flag arithmetic, including the `rowChanged >> 3 & 0x70` argument.

I am making the same swap across the other layout screens so that no file mixes the two names for one type. Some of them also use `ColumnScope`, `PaddingValues`, or a column's `getTop()`. In those files, `RowScope.b(...)` weight calls become `rowScope.weight(..., true)`. I still need to check that the remaining `p1` helpers, `RowKt.b` and `SizeKt.t`, accept the foundation types without a mismatch. A screenshot or layout test should confirm that the checkbox row still lays out from the start edge, with the same alignment and sizing as before.